When the pay-result response from the server can't be parsed, the listener still reports it as a success, with no message, so callers treat a broken or garbled reply as a good one. A parse failure should come back as a failure carrying a user-readable generic error message.

Right now onResponse in XGDPayResultResponseListener sets resultResponse.isSuccee to true before it builds the JSONObject. If the JSON constructor or any later field read throws, the catch block only prints the stack trace, and the listener is then called with isSuccee still true. The comment at that spot even admits that success only means a reply arrived. Downstream code probably trusts isSuccee, so a malformed reply looks like a good payment result with empty fields.

The least invasive fix is inside the catch. I set isSuccee back to false and fill resultResponse.message with the generic_error string from resources through ApplicationController.getInstance(). Moving the flag assignment to after parsing would also work, but it would leave message empty, and the UI needs text to show. The flawed comment goes as well. The listener call after the try block stays the same, so callers still get notified. A test should feed in invalid JSON and check that isSuccee is false and that message equals the generic error string.